The player track list adapter's view holder, like other player screens, still carries explicit casts on every view lookup and on a few numeric values. These casts are redundant noise that linters flag. They should go, so the code reads cleanly and behaves exactly as before.

The ViewHolder constructor in PlayerTrackAdapter casts each result of convertView.findViewById to RelativeLayout, TextView, DonutProgress or ImageView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. Elsewhere in the player code, PlayerFragment already assigns most views without casts, so the style is mixed. I'm dropping the casts here and in the matching spots: TrackListFragment's ListView, the dialog views in PlayerFragment, and a few numeric casts in PlayerFragment and ABAutoService that look redundant.

I'll leave the field types exactly as declared, because they drive the inference. A wrong layout type would fail at runtime with or without the cast, so behaviour doesn't change. The numeric cases need more care. In PlayerFragment I'm removing an int cast on the getProgressPercentage result and a long cast in a comparison. In ABAutoService I'm removing a long cast on getCurrentPosition passed to String.valueOf. If getCurrentPosition returns int, the bookmark text is the same digits. I should still check its return type and that getProgressPercentage returns int, so nothing compiles differently. No new tests are needed beyond the existing build and a quick check of the track list and bookmarks.